NewFolderActivity is hard to read in a few places. The toolbar title setup, the image-picker result handling, the permission callback and onDestroy use meaningless names such as i, i2, iArr, strArr, str, query and redundant local copies of fields. They also compare against bare literals like -1, 0 and "_data" where the platform already has named constants. I want these spots to read clearly so the next person touching the folder editor can follow them. Behaviour must not change at all: same title text, same request codes, same handling of denied permissions and empty picker results.

Today the title is set through a local copy of the toolbar field and a string named str. It starts as "New Folder" and becomes "Edit Folder" when folder is non-null. onActivityResult takes parameters i, i2 and intent. It checks i == 112, i2 == -1 and a non-null intent, then queries the content resolver for a projection holding "_data". It returns if the cursor is null, reads the first row's column if there is a row and the index is non-negative, closes the cursor, and stores a non-null path into imagePath. onDestroy copies adBanner into a local before the null check and destroy call. onRequestPermissionsResult checks i == 1122 and iArr[0] == 0 before calling pickImage.

None of this is broken. The trouble is readability: the names say nothing, and -1, 0 and "_data" are magic values that the comments have to explain. The platform has exact equivalents. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, and MediaStore.Images.Media.DATA is the "_data" column. Swapping those in keeps the compared values identical and lets the code explain itself. For that I need two imports, PackageManager and MediaStore. RESULT_OK comes from Activity through BaseActivity, so it needs nothing. The 112 and 1122 request codes stay as literals, because the comment ties 1122 to the code the request uses, and introducing shared constants would reach into code I am not touching.

I am keeping the names the Android framework uses: requestCode, resultCode, data, permissions, grantResults. Inside the result handler I use projection and cursor. I am dropping the local copies of toolbar and adBanner. This is a UI-thread lifecycle method and nothing reassigns those fields in between, so reading the field twice behaves the same as the snapshot. I considered restructuring the cursor handling with try/finally. I am not doing that, because it changes control flow, and this pass should stay strictly a rename.

The edge cases must all survive unchanged. A null cursor still returns early. A missing column or empty result still leaves imagePath alone. A denied permission or empty grantResults still does nothing. The onDestroy comment about destroying before super.onDestroy still holds, and the title logic keeps both strings exactly. The comments mentioning "_data", -1 and 0 remain accurate, since the constants carry those values. Nothing outside this file should need changes, because the method signatures only rename parameters.

A test, probably a Robolectric one if the project has them, should pin down four things. First, a 112/RESULT_OK result whose cursor returns a path updates imagePath. Second, a result with no rows or a wrong result code leaves it untouched. Third, a 1122 result with PERMISSION_GRANTED triggers pickImage while a denial does not. Fourth, the title reads "Edit Folder" only when a folder is passed in.